The remote data classes name their JSON keys with a field-name annotation from an unclear package, `unnamed.JsonFieldName`. They should use Moshi's own `@Json(name = ...)` instead. That includes the video constraints scheme, where every nullable bound should keep reading the same key as its property name. The wire format must stay exactly as it is today: every field keeps its current key, such as "bit_rate", "signed_url" and "creator_id", and every field keeps its current default.

Today `AiFeatureV1VideoConstraintsScheme` marks each of its thirteen nullable properties with `JsonFieldName(name = ...)`, where the key matches the property name: maxSize, the duration bounds, the resolution, width, height and fps bounds. The same annotation appears across the stock, common, searcher, community, collections, profile and pikaso scheme classes. I want one annotation that the JSON adapter natively reads for renaming, so I'm swapping each usage for `com.squareup.moshi.Json`. I'm keeping every `name` value exactly as it is, including the snake_case ones like "bit_rate", "signed_url" and "creator_id". I could drop the annotation where the key equals the property name, but keeping it explicit makes the mapping visible and survives property renames. Some call sites pass the name positionally, like `JsonFieldName("creator")`. I'm normalising those to `name =`. Where `JsonFieldName` was grouped with other `unnamed` imports, I'm placing the Moshi import first. The KDoc in `MultiPromptShotScheme` refers to the old annotation, so I'm updating its wording too.

Types and defaults stay untouched. Sizes and durations remain Long, the other bounds Int, and all default to null. I still need to check that the Moshi setup honours `@Json` on Kotlin constructor parameters, whether through codegen or the Kotlin reflection adapter. I also need to confirm nothing else still imports `JsonFieldName`. A test should parse a constraints payload that omits some keys and assert the missing ones come back null. It should also check a snake_case field like "signed_url" still maps correctly.